In BaseRecyclerAdapter, the adapter's current list can only be read through a Java-style getDatas() method, so Kotlin callers and subclasses write getDatas() instead of reading a property. Readers should see the list as a normal Kotlin property. Replacing it should still go only through setDatas.

Right now the constructor holds the list as a private var, and a getDatas() function exposes it. Kotlin code has to call a getter function instead of reading a property. I want a public `datas` property with a private setter, initialised from the constructor parameter. The parameter stays a plain argument so the property is declared only once. I keep setDatas as the only way to replace the list. A public var would have made that simpler, but it would let callers skip newDatas. The setter stays private, so assignment is possible only inside this class.

On the JVM the property's getter still compiles to getDatas(), so Java callers probably keep working. Its setter is private, so it should not clash with setDatas. The KDoc on setDatas now refers to `datas` instead of getDatas(). Kotlin callers such as BaseSignCheckAdapter's getCheck and subOnClickAdapter switch to `datas`. Other subclasses still need a check. A test should confirm that `datas` returns the constructor list, and that setDatas swaps it only after newDatas has seen the old one.